In CameraHandler, the code that builds the camera intent still fills ImageFieldProperties through Java-style setters such as setFieldId and setTimerEnabled, and reads the camera settings through getters such as getDefaultCamera and isTimerEnabled(). These calls need to become Kotlin property syntax. The property model is now used the way Kotlin expects elsewhere, and this call site should match it and keep compiling.

Right now the camera handler builds an ImageFieldProperties and fills each field with an explicit setter call. It copies the field id and display name from the request. It copies the default camera, camera-switch, gallery and timer flags from cameraProperties, and it sets the entry type to 2. Other call sites in the project are probably moving to plain property access as well, as in compDisplayName on the shortcut info and compSessionId on the page fragment. These explicit accessor calls clash with that style and may stop resolving, depending on how the model classes declare them.

I'll switch each call to property assignment: fieldId, defaultCamera, compDisplayName, cameraSwitchEnabled, imageFromGalleryEnabled, timerEnabled and entryType. On the reading side I'll use defaultCamera, isCameraSwitchEnabled, isImageFromGalleryEnabled and isTimerEnabled. The values copied stay the same, including entryType 2, and the intent is still built by CameraUtil.getCameraIntent. The property names on ImageFieldProperties and the camera properties class still need a look, so I can confirm these are the names that resolve, especially the is-prefixed booleans. A test only needs to confirm that the intent carries the same field id, camera and flag values as before.